StartFansListFragment is hard to read and maintain. Its lifecycle overrides, context and view lookups and RecyclerView position checks all go through single-letter calls such as d(), u(), w(), j(), k(), t(), p() and H(), whose meaning is unclear. Its scroll-view hook is also named getToolbarView, which does not match the other start-screen fragments. This fragment should use the standard Fragment and RecyclerView API names and the same scroll-view hook name that BaseFragment and its sibling fragments use. Behaviour should stay exactly the same: load on activity creation, page on idle scroll at the end, and no scrollable view exposed.

Right now the fragment overrides d(Bundle), u() and w() and calls super on each. It gets its root view and activity from t() and k() and builds its LinearLayoutManager with j(). The paging listener compares layoutManager.p() against layoutManager.H() - 1 when newState is 0. From the way they are used, these are onActivityCreated, onResume, onDestroy, getView, getActivity, getContext, findLastCompletelyVisibleItemPosition and getItemCount. The cryptic forms hide intent, and the doc comment on setChannel even says "call before d()", which tells a reader nothing. The scroll hook is called getToolbarView here. In the sibling fragments the same hook appears as getScrollView and getRecyclerView, so the override names don't agree across subclasses. BaseFragment probably needs to declare the single name getScrollableView, and I still need to check that.

I'm renaming rather than wrapping the odd names in helpers. The fragments that change alongside this one get the same mechanical rename, and a thin adapter layer would only keep the confusing names alive. I'm keeping everything else as it is. The idle check stays the literal 0 with its existing comment. The hasMore flag, the empty-list caveat, and initViews before loadData inside onActivityCreated all stay. getScrollableView keeps returning null. The setChannel comment gets reworded to say it must be called before onActivityCreated, because loadData sends channelId in the first request.

BaseFragment and every other subclass need the same hook rename, or the @Override annotations will fail to compile. That includes the comment fragments, which also switch their item animator and scroll listener to the named RecyclerView types. For tests, I'd pin down a few things. A next page should be requested only on an idle state when the last completely visible position equals itemCount - 1 and hasMore is true. onActivityCreated should set rootView and activity before any load starts. getScrollableView should return null for this fragment.